ShrinkableTextView misbehaves when its animations are restarted. A view created through the four-argument constructor has no progress circle set up. Calling setProgressState again leaves the earlier progress animation running. Cancelled width animations still fire their listeners. Repeated or overlapping animations should start cleanly.

Right now the four-argument constructor only calls super. Other constructors probably set up the animated circle, and setProgressState builds an ObjectAnimator on `circle`'s "radius". So a view built through this path probably has an unready circle, and I'll call initAnimatedCircleProperties(1, Color.BLACK) there. I'm assuming those values match the other constructors, which still needs a look. The width animation calls cancel() on the old widthAnimator, but cancel dispatches onAnimationCancel and onAnimationEnd to its listeners. Those end-of-animation callbacks then run for an animation that is being replaced. I'll call removeAllListeners() before cancel().

setProgressState sets progressActive and makes a new progressAnimator without stopping the old one. I'll call cancelProgressState() first rather than duplicate teardown. A test should call setProgressState twice and check that only one animator is live, and should cancel a width animation mid-flight and check its end listener does not fire. PulsingTextAnimator also resets stopRequested when pulsing starts.